The logging interceptor property in RetrofitClient is spelled "interprator", which reads as a typo and makes the networking setup harder to read and search. It should carry the correctly spelled name, and the client should behave exactly as it does now.

RetrofitClient declares a HttpLoggingInterceptor at HEADERS level that redacts X-Auth-Token and P-Auth-Token. It stores it in a public val named interprator and passes it to addInterceptor when the OkHttp client is built. The misspelling is only cosmetic, but it is a public member of the object, so anyone grepping for "interceptor" will miss it.

I rename the val to interceptor and update the single use in the OkHttp builder. Level, redacted headers, timeouts and build order all stay unchanged, so runtime behaviour is the same. Because the property is public, other code may refer to RetrofitClient.interprator. Before finishing I still need to search the project for that name and fix any references. No test is needed beyond the project compiling. If one exists, it could check that the built client still includes the interceptor with both auth headers redacted.